On a fresh start the game opens on whatever menu screen was last current instead of the home screen. A screen that asks to be left while handling input is also still painted for one more frame. I want fresh starts to open on home, and restored activities to return to the screen they were on. I also want a screen that is leaving not to be drawn again.

In setup, Session.nextScreen is always set to MenuScreen2.currentScreen. A cold start therefore inherits a stale static value rather than opening on screen 0. restoredState already tells a fresh start (0) apart from a restore. So I pick 0 when it is 0 and currentScreen otherwise. After requestScreen I reset restoredState to 0, so a later setup without a bundle does not count as a restore. That matters in tests, where statics carry over between activities.

In frame(), applyPendingScreen runs before dispatchEvents. A screen change requested by a key event therefore waits a frame, and the old screen paints once more. Moving applyPendingScreen after dispatchEvents applies the change before painting. The ViewNotifier shown/hidden calls are swapped, so they need fixing too. Tests should check that pausing the activity leaves the pause menu open on resume, that quitting from play lands on screen 0, and that recreating from a bundle returns to the earlier screen.